Parameter names across the live-room code are unclear or misleading: placeholders like `s`, `i` and `s1`, names that shadow fields, and names that don't say what the value is. Readers misread callbacks and logs as a result. The names should state what each argument means, with behaviour left exactly as it is.

In `AnswerOptionAdapter` the constructor parameter is called `mDatas`, the same as the field. That is why it needs `this.mDatas = mDatas`, and it breaks the convention that the `m` prefix marks members. I'm renaming the parameter to `datas`. `onCreateViewHolder` also creates an `AnswerOptionHolder` in a local variable only to return it on the next line, so I'll return the new holder directly.

These changes are pure naming and local tidying. Inflation still uses `R.layout.answer_sheet_option_layout` with `attachToRoot` false, and the assignment still sets `mDatas`, so no behaviour should change. The same kind of pass runs through the other classes, such as board callbacks, login and TIC callbacks, and `generateBoardPushUserId(roomId)`. Any interface that is renamed must keep a matching signature in its implementations, which the compiler checks. There is nothing new for a test to pin down. A build plus the existing adapter behaviour is enough.